`ProductInCatActivity` is hard to read in places. Two different JSON payloads share the name `object2`. The API-level check uses a bare number. There are casts that do nothing, and a comment warns about a cast failure that no longer fits the code. The location-provider callback calls its flag "internet available", which misleads readers. The TextWatcher overrides use meaningless parameter names. I want these parts tidied so the code says what it does. Behaviour must stay exactly the same: the same extras, JSON keys and values, transitions and dialog handling. This is purely about maintainability.

The activity builds two unrelated JSON objects, and both are called `object2`. One is the "store_data" extra passed to the next screen. The other is the body of the `get_stores_items_by_product_name` request in `fetchStoresByName`. The shared name hides which is which, so I'll call them `storeData` and `request`. Only the local variable names change. The keys stay the same: store_id, isStoreClosed, product_name, product_id, from, name, city_id and city. The misspelled "catagory" value also stays, because the existing comment says whatever reads the extra must match it.

The transition branch compares `Build.VERSION.SDK_INT < 21`. I'll write `Build.VERSION_CODES.LOLLIPOP` instead. That constant is 21, so the condition is identical and the comment about API 21+ still holds. I'm keeping the `|| !isRecentStore` part exactly as it is, so non-recent stores and older devices still get a plain `startActivity` with the slide animation.

In `onStoreClick`, the `(Store)` cast on `storeAdapter.getStores().get(position)` looks redundant. That only holds if `getStores()` returns a list typed to `Store`. I still need to check the adapter. If it returns a raw `List` or a list of a supertype, removing the cast won't compile, and I'd have to fix the adapter's return type or keep the cast. The distance calculation has the same kind of clutter. It calls `.doubleValue()`, which already returns a primitive double, and then wraps that in `(double)`. The outer cast does nothing. The comment says the elements "must be Doubles or the cast throws", but the only casts in that line are `(double)` applied to a primitive double, which cannot throw. `doubleValue()` works on any `Number`, so I'll drop that sentence and keep the remarks about latitude/longitude order and kilometres. What `getLocation()` returns still needs a look. If its elements are typed as `Number` or `Double`, nothing changes at runtime.

`onLocationProvidersChanged(boolean isInternetAvailable)` is named after location providers, yet its flag is called internet availability. I'll rename the parameter to `isLocationEnabled`. It's an override, so only the parameter name changes. The signature and the open/close connection-dialog logic stay as they are. The doc comment above it may need wording to match, which I'll check.

The `beforeTextChanged` and `onTextChanged` bodies are empty and their parameters are `i, i1, i2`. I'll give them the names from the TextWatcher contract: `start, count, after` for the first and `start, before, count` for the second. These are empty bodies, so nothing depends on the names, but the next person who fills them in won't have to look up the order.

Nothing here should change behaviour, so the main check is that it compiles, especially the removed `Store` cast. Beyond that, a test worth having would open a store from this screen and assert that the "store_data" extra parses to the same keys and values, including "from" equal to "catagory". Another would assert that the search request body still carries name, city_id and city. Checking the distance value for a known delivery point and store location would confirm that removing the casts left the kilometre result unchanged.